The forgot-password screen no longer compiles against the current shared title-bar layout and the verification-code countdown helper. The title bar no longer offers the view this screen hides, and the helper's listener is now a property rather than something set through a setter. The screen needs to build again with its behaviour unchanged.

In `init`, ForgetPwdActivity hides `binding.includeTitle.titleExtraView` and registers its code-send callbacks through `vertifySend.setMOnSendVertifyListener(...)`. The included title layout now exposes the right-hand view as `tvRight`, and `VertifySend` exposes `mOnSendVertifyListener` as an assignable property. So both references are probably stale. The fix is to hide `tvRight` directly. Since the binding field is non-null, the safe-call goes, and the anonymous `OnSendVertifyListener` is assigned to the property. I keep the callback bodies, including the failure toast, exactly as they are.

I'm not introducing a wrapper or an alias to keep the old names. BindPhoneNumActivity switches to the same property assignment, and the login activities and SettingActivity are also moving to the new binding names, so adapting each caller keeps them consistent. I still need to check that `tvRight` in the title layout really is the extra view this screen means to hide. A quick manual check should confirm that the right-side item stays hidden, that back still closes through AppActivityManager, and that the countdown callbacks and toasts still fire.